The "Learn More" click handler on the card's body text is built on unclear helper types instead of the standard Kotlin and Compose ones that sibling handlers such as the sign-in click action are moving to. It should work directly against the standard library and AnnotatedString APIs, keeping its behaviour: clicking inside a "Learn More" span forwards that span's item, and clicking elsewhere does nothing.

Today LearnMoreClickListener extends LambdaBase and uses core.Unit, collection.CollectionUtils and a cast to text.TextAnnotation. It finds the annotation by calling annotatedString.c(offset, offset, "Learn More"), takes the first hit, and reads its item field. The names are unclear and don't match the Kotlin and Compose types the rest of the code now uses. ClickAction is being moved from LambdaBase to kotlin.jvm.internal.Lambda in the same way, so this class should follow. I'll extend Lambda, use kotlin.Unit and CollectionsKt.firstOrNull, and query with getStringAnnotations. That returns typed AnnotatedString.Range<String> values, so the cast goes away and the item comes from getItem().

The risky part is argument order. The old call put the offsets first and the tag last, while getStringAnnotations takes the tag first and then start and end. Keeping the old order would not compile, since the tag is a String and the offsets are ints. The query still spans just the clicked offset, and the null check keeps clicks outside any annotation from doing anything. A test should cover three cases. A click inside a "Learn More" span should invoke onLearnMoreClick with its item. A click outside should invoke nothing. When spans overlap, the first one is the one used.